On the buddies screen, if the screen is recreated while the "remove buddy" dialog is open, for example after a rotation, the app crashes. The restored dialog needs the buddy it was opened for, and the screen no longer knows which one that was. The dialog should come back intact after recreation.

When the activity is recreated, Android restores any dialog that was showing. For DIALOG_DEL, onPrepareDialog calls userSelected.getLogin() to set the title. But userSelected is an instance field that is only set when the user picks a buddy. After recreation it is null, so preparing the restored dialog throws a NullPointerException. I could null-guard the title instead, but then the dialog would show no name and the later removal step would still have no user. Saving the selection is the better fix.

In onSaveInstanceState I put userSelected's login into the bundle, but only when userSelected is non-null. In onCreate I rebuild a User from that string when the key is present. That has to happen before setContentView and before any dialog restore runs. I'm assuming a User built from the login alone carries enough for the title and for removal; the remove call still needs a check on which fields it uses. A Robolectric test should recreate the activity with DIALOG_DEL showing and check that the dialog title is still the buddy's login.